MainActivity never gets its presenter from the dependency-injection component. The injector sets the tracking controller, string provider and screen-size provider, but mainPresenter is left unset and only a long TODO comment describes it. So the main screen's launch and resume logic never runs: the push state and weekly promotion reminder are not refreshed on launch, and promotions are not refreshed on resume. The injector should build the main screen's presenter with its navigators and its push and promotion collaborators. Wherever a collaborator is still missing, it should degrade cleanly rather than crash.

Today the per-activity component's inject method for MainActivity fills in trackingController, stringProvider and screenSizeProvider. It leaves mainPresenter untouched. A long comment explains what is missing: NavigatorImpl, StoreNavigatorImpl with its ExternalIntentLauncher, NotificationReminderManager and promotion3.PromotionRepositoryImpl. It also explains how AC.6 wires them, one navigator per activity, the deep link provider as IntentFactory, and the URL builder as a SingleCheck of TrackingUrlBuilderImpl. Most of those pieces now compile, so the presenter can be built. Two are still missing: the stored-reminder datastore, which waits on the database and app.data.NotificationRepository, and the promotion repository.

My plan is to put the app-wide pieces on AppComponent. IntentFactory goes behind DoubleCheck. TrackingUrlBuilderImpl goes behind SingleCheck, as the old comment records AC.6 doing. NotificationReminderManager goes behind DoubleCheck and is built by a helper that takes the datastore as a parameter and passes the twelve constructor arguments. Passing the datastore in keeps the manager buildable over any NotificationDatastore, not only the component's own. The datastore provider and the notification-display provider return null for now, each with a TODO naming what it waits for. The manager's provider returns null when the datastore is null, so nothing is built over a missing store. The error controller has to be cast to ErrorCallback for the manager's constructor, which is why that import comes in.

On the activity component I follow AC.6's "one each per activity" by caching a NavigatorImpl and a StoreNavigatorImpl lazily in fields. The NavigatorImpl gets baseActivity, the deep link provider, the URL parameter controller and the string resolver. The StoreNavigatorImpl is built over an ExternalIntentLauncher that gets the activity and the error controller, and its trackingController is this component's trackingController(). I considered copying AC.6's argument list for the presenter. But the comment records MainPresenterImpl's own constructor as (activity, rx prefs, navigator, store navigator, push controller, promotions), so I use that. I then set the BasePresenterImpl fields: errorController, snackBarController, trackingController and stringProvider.

The main edge case is the missing collaborators. mainPresenter(...) returns null if either the push controller or the promotion controller is null, so the activity ends up exactly as it is today rather than holding a half-wired presenter. promotionController() returns null until P03 lands. A shorter TODO stays in inject to say which two collaborators still block it. Because of this, the navigators are only built when a presenter is actually built.

Something else needs a change along with this. ReminderTask opens the WorkManager database outside its runCatching. On an app without WorkManager, that open throws and the launch's push refresh fails. I'm moving the open inside runCatching so the weekly-work check just comes out false.

For the test, I want a Robolectric test that builds the presenter the way the injector does. It should use a real NotificationReminderManager over an in-memory NotificationDatastore and a proxied ConfigRepository that records refreshConfig calls. It should pin down two things. First, a launch with the weekly promotion reminder enabled schedules the weekly alarm again and moves the stored record's date forward. Second, a resume calls refreshConfig on the promotions. Onboarding should be marked complete in shared preferences so the launch path actually runs.